When a member confirms logout from the settings menu's confirmation box, nothing happens. The member stays logged in. The main screen should act on that confirmation and log the member out, and do nothing if they cancel.

Today, MainActivity's onActivityResult handles a couple of specific request codes. After those, any other result goes to the current fragment through the navigator. The settings menu asks for logout confirmation through a lightbox activity, and its answer comes back under BaseLightboxActivity.ACTION_LOGOUT. MainActivity has no branch for that code, so the answer probably falls through to whichever page is showing, which doesn't log anyone out. I'll add an explicit branch for ACTION_LOGOUT before the fallback to the fragment. On RESULT_OK it calls the existing onQuickLogin(null) path. Any other result code is ignored, so cancelling leaves the session alone. I'd rather reuse onQuickLogin than write a second logout routine, though I still need to check that passing null is acceptable there.

Tests should cover both outcomes. From the account tab's settings as a member, confirming the logout should leave the stored session cleared. Cancelling should keep the member logged in.